This file still imports VeopApplication, ActionContext, DataKey and ScreenType2 from the old platform packages. Those classes now live under the core packages, and other files already import them from there. The file should point at the new locations so it compiles alongside the rest of the migration.

Right now the file gets VeopApplication from com.cisco.veop.platform and gets ActionContext, DataKey and ScreenType2 from com.cisco.veop.platform.app.screens. Elsewhere the screen types have consolidated into com.cisco.veop.core.data.screen, where ScreenData is now defined. Other files that used to import them from platform.data.screen or platform.navigation.screen are moving to the core package as well. Probably the old platform copies are going away, so this file would fail to compile or would mix two versions of the same type.

The fix is to update the four imports: VeopApplication moves to com.cisco.veop.core, and the three screen classes move to core.data.screen. I leave the parental, widgets, util and sfp imports alone, because they are not part of this move. The body of this file still needs a look for renamed members used elsewhere, such as values becoming data, getTitle becoming getLabel, and fetchScreenData becoming requestScreenData. A full build of the module is the real check.